The Media section misbehaves in several edge cases. Album thumbnails never appear when no SD card is mounted, and a corrupt cached thumbnail stays blank forever instead of being fetched again. When a refresh or a cached album yields no usable albums, the "Nothing to show yet." notice doesn't appear and the pull-down animation can run on indefinitely. Leaving an album before it finishes loading leaves a timer running. In the photo viewer, touching during the settle animation moves from a stale position, and dragging a cleared photo back into view can fail to draw. All of these should behave sensibly.

Starting with thumbnails: ImageContainer begins with needToDownload set to false and only changes it inside the branch where external storage is mounted. Without a card, nothing is decoded and nothing is downloaded, so the tile stays empty. When a cached file exists but is truncated, BitmapFactory.decodeStream returns null rather than throwing. The catch block never runs, so the null bitmap is handed to imageMounted and no download follows. So needToDownload should start as true when the card is not mounted, and should be set from whether the decoded bitmap is null. I also want to close the input stream, and delete the file when compress fails, so a bad write isn't cached to be misread later.

The empty-list path in Media has two problems. In case 203, any non-null mediaModels counts as data, so an empty reload moves panels instead of showing the notice. The movement code then reads mediaModels[0] when the list is shorter than the view, which an empty array can't satisfy. Separately, the spring-back stops only when the gap is strictly under 2 px, while the step is round(gap / 5). At a gap of exactly 2 that step rounds to 0, so the timer ticks forever. Making the check inclusive fixes the stall. Guarding the first-panel clamp with a length check, and pinning an empty list's pull-down button at -clickMoreHeight, keeps the empty case bounded. If parsing the cached album throws partway, mediaModels may already be half-built, so I'll null it in the catch to send initComplete down the notice path.

For an album left while it loads, the loader thread finishes after onPause has run, so initComplete creates fTimer that nothing will ever cancel. I'll skip creating it when isFinishing() is true rather than cancelling it later, because at that point no later lifecycle call is coming that could do it. In MediaViewerContainer, a DOWN that arrives while the settle timer runs returns early before x0 is recorded. The moves after the animation ends then measure from an old position. Recording x0 before that early return keeps the rule that the container owns the gesture during animation. In clearImage, the bitmap is recycled while the view still holds it, so drawing the view later touches a recycled bitmap. Detaching the drawable first avoids that.

MediaModel has two related fixes. The badge logic ignores a last-visit count above numMedia, leaving a stale badge, so that case should count as new. Slots are also made visible before their URL is read, so an entry missing SmallUrl leaves a visible empty slot. Setting the image first and then making the slot visible fixes that.

The tests need to pin each case down. One runs with storage unmounted and waits for the first tile's drawable, then checks that the second tile's image sits inside its tile. One seeds the thumbnail folder with four-byte PNG headers, using native graphics so decoding is real. One clears the stub server's albums under its data lock, drags down, and expects the notice, canMove, and a null mediaTimer, then drags up and expects the timer gone again. One caches an album without NumberOfMediaSinceLastVisitDate. One holds the server lock while tapping an album and backing out, joins the loader thread, and expects fTimer to stay null.

The viewer tests are the subtle ones. One sends a DOWN during the settle animation and then moves from that touch, and expects the index to advance to 4. The other clears photo 4 by moving away from it, drags it back on screen, and draws the decor view into a real bitmap, which fails if a recycled bitmap is still attached.